The exam-apply screen should build and behave correctly. Its preview-tip dialog is assembled through unclear single-letter builder calls, and the apply request uses a response transformer call that does not match how other requests are wired. The dialog should stay non-cancelable, show the tip, offer Cancel and OK, and route OK to the empty view.

In postApply, the submitExamApply call is composed with ResponseTransformer.<ExamOrderInfo>create(). After that come doOnSubscribe, which shows loading, and ResponseTransformers.handleResponse. Other request chains in the project already compose ResponseTransformer.applySchedulers() at this same point, so I'll use it here too. I'll keep the order of the rest of the chain, so showLoading still runs on subscribe and handleResponse still unwraps the ExamOrderInfo. The handling of a successful response with no order body probably sits in handleResponse or the subscriber, and I leave it untouched. EditInfoPresenter gets the same treatment for consistency.

The preview-tip dialog chains a(false), b(message), b(cancel, listener), a(ok, listener) and c(). Their meaning is unclear, and the overloaded a and b make it easy to swap message and buttons. Reading them as setCancelable, setMessage, setNegativeButton, setPositiveButton and show keeps the behaviour. Back press must not dismiss the dialog. Cancel does nothing. OK calls view.showEmpty. A test should check exactly these three things, and that postApply shows loading on subscribe and delivers the order info.